The banner indicator dots on the home screen are missing their proper spacing: each dot is a bare view sized by its background drawable, so they sit flush against each other. The dots should keep their drawn 8dp size and have a visible gap around each one.

Right now, when the banners are bound, I clear the indicator container and add one plain View per banner, with R.drawable.indicator_dot set as its background. A background fills the whole view, so padding would only stretch the drawable. There is no way to put space around the dot this way, and adjacent dots touch. Adding margins through layout params would depend on what kind of container getContainer returns, which I'd have to check. Making each dot an ImageView with the drawable as its image content, and padding on all sides, avoids that. The padding leaves the dot itself at its natural size and adds spacing that works in any parent. I'll compute the padding once before the loop: 4dp converted through the display density and rounded.

The first child is still passed to bannerIndicator.selectItem. Selection probably works through the drawable's state, so I should confirm that it still takes effect when the drawable is set as the image rather than the background. In the test, after paging to the first banner, I'll check each of the two dots. Width minus left and right padding, and height minus top and bottom padding, should each equal 8dp rounded. That pins the dot's content size separately from the spacing.